Several classes have accumulated explicit casts that do nothing, because the value already has the target type. Examples are `(Collection)` on a driver list, `(List)` on results that are already lists, and `(CommonPartyFactory)` on a factory lookup. These casts clutter the code, produce compiler and IDE warnings, and make readers wonder whether a real conversion is happening. They should go, with behaviour left exactly as it is.

In the risk details action, `quotDriverVOList` is cast to `Collection` before being passed to `setQuotDriverVOList`, and this happens in two places. `quotTripVOList` is cast to `List` before `setQuotTripVOList`. The field declarations make these casts redundant, and the compiler probably flags them as unnecessary. A cast that only widens or restates the static type generates no runtime check, so dropping it cannot change what the code does. The surrounding logic stays exactly as it is. The null guard on the driver list stays. The non-empty guard on the trip list stays. So does the aliasing of `quotRiskVO` to the vehicle or PA VO, and the fresh `ArrayList` assigned before a default driver is set.

I am doing the same cleanup in the helper, the DAO and the party service bean, where `findAll` results, getters and `PartyHelper.getFactory` already return the cast type. I considered converting these raw types to generics, but that would touch signatures across the project, so I'm leaving it out. No new test is needed. The check is that everything still compiles cleanly and the existing tests pass unchanged.